Two problems show up around startup and the course detail screen.

At launch, the app should first finish checking for a deferred deep link and only then navigate to the start destination. Today, when that check has to wait, the app navigates right away without waiting for it. The effect that runs this can also be resumed in a broken way when the check finishes later.

Separately, opening the course detail screen while the course is still loading crashes, because the name field reads a course that is not there yet. The field should show an empty name until the course arrives.

The startup route's launchedEffect builds a TaskContinuation around a DeferredLinkUseCase and calls invoke with the effect's own continuation. It ignores what invoke returns, then looks up AppSettings from the global container, loads a start request through NavigateOnAppStartUseCase, and navigates to its route before returning hh.z_2.a. That is only correct when invoke finishes synchronously. If the deferred-link task suspends, invoke returns COROUTINE_SUSPENDED, and the code goes on to navigate before the check is done. Later the task resumes the effect's continuation even though the effect body has already returned a value. So the effect is completed twice, and the navigation order is wrong.

The fix I want is the manual form of a suspend call with a follow-up step. I take the navigation block out into a small static helper, so both paths can reach it. I then pass invoke a wrapping Continuation that reports the effect's context. In resumeWith, it throws on a failed result, otherwise runs the navigation, and then resumes the effect with hh.z_2.a. If the check or the navigation throws, the wrapper resumes the effect with a failure and returns, so the effect is never resumed twice. After invoke, if the result is COROUTINE_SUSPENDED I return it straight away and leave the rest to the wrapper. Otherwise I navigate inline and return hh.z_2.a as before.

I could instead write a new state-machine class, or try to reuse TaskContinuation's own structure. An anonymous wrapper is the smallest step that keeps the surrounding effect code as it is. One edge case on the synchronous path: invoke's return value is not checked for failure there, so I am assuming failures come out as thrown exceptions. That seems likely, but I should still check how TaskContinuation reports errors. The navigation lambda and the selector argument stay the same.

The course detail screen reads `state.course` through StateMapper.valueOrNull, which can return null while loading, and then passes `course.name` straight to the field. I will guard that read and show an empty string when the course is null. The edit lambdas passed to editCourse build new CourseEvents from their own argument, not from the local `course`, so they probably need no change. Still, I should check how editCourse behaves when no course has loaded yet.

Tests should cover these cases:
- A deferred-link check that suspends: navigation must not happen until it resumes, it must then happen exactly once, and the effect must be resumed once.
- A check that completes synchronously: navigation happens once with no suspension.
- A failing check: navigation is skipped and the failure reaches the effect.
- The course screen with a null course: it renders an empty name field without crashing.